The client's copy of a player's bank is only updated when a bank block is opened. After login or respawn it can be stale or empty until the bank is opened again. The client copy should match the server's at login, after respawn and when the bank opens.

Right now the bank container factory in ContainerRegistry reads a compound tag from the open-GUI extra data. It deserializes that tag into the client player's rsmc.bank and then builds ContainerBank. BlockBank writes the serialized bank into that buffer through NetworkHooks.openGui. So the only path that refreshes the client copy is tied to opening the container, and nothing happens on login or respawn. I want a standalone server-to-client packet that carries the whole bank NBT. Its client handler deserializes the tag into the local player's bank, and it gets registered in RSMCPacketHandler under the next free index.

With that in place, the container factory no longer needs to read the extra data. It just wraps the bank the client already holds. BlockBank then sends the sync packet first and opens the GUI with no buffer writer. RSMCDataEvents sends the sync on login and in a new respawn handler. The ordering matters: the sync has to reach the client before the open-GUI message, so that ContainerBank sees fresh contents. That should probably be checked. A test should confirm that the client bank equals the server bank right after login, after respawn, and when the container is constructed on open.